The failure hook on the network request callback is called `onFailed3`, a name that says nothing about why it has a numeric suffix. Callers must remember this odd name, which makes the callback API confusing. The hook should be plainly named `onFailed` everywhere, with failure handling behaving exactly as before.

`NetworkRequestCallBack<T>` declares an abstract `onSuccess`, a no-op `onFailed3(String)` and an `onFail(int, String)`. Why the suffix exists is unclear. Every anonymous callback overrides `onFailed3`. In this dialog that means `RequestRemainDaysProcedure`, `RequestVisitorCountProcedure` and `RequestLeadsCountProcedure`, which call super and then either `notifyError(msg)` or `proceed()`. I rename the base method to `onFailed` and rename every override to match, keeping each body unchanged. Since these overrides carry `@Override`, a missed one would break the build. Without the annotation it would just become a separate method that never runs, and its failure handling would be silently lost. Because of that, I rename the method and every call site together. I also need to search the project for any remaining `onFailed3`, and fix the doc comment that mentions it.

One risk is a clash with `onFail(int, String)`. The new name differs in both name and arity, so it is probably fine, but it is worth checking that no subclass already declares an `onFailed(String)`. A test should confirm that a request failure still reaches each override. For example, the visitor-count procedure should still proceed on error, and the remain-days procedure should still notify the error.